In ItFragment, the int handed to onChapterClick and openChapter is called chapterNumber, but it is a zero-based list position. openChapter adds 1 before building the navigation argument, so 0 opens "1". The name makes readers think the value is already the chapter number, and someone could "fix" the +1 and break navigation. The parameter should be named for what it holds, and the comments should match, in this fragment and in the sibling subject fragments. Behaviour must not change.

Today onChapterClick(int chapterNumber, String chapterTitle) does one of two things. With a valid ad and an even clickCount, it passes the int to a new AdActionTask along with a fragment-specific constant (8 here) and shows the interstitial. Otherwise it bumps an odd clickCount to even, calls openChapter, then loadAd. openChapter computes String.valueOf(chapterNumber + 1), and its own comment says 0 becomes "1". So the value is a position and the name is wrong. That matters most at openChapter, where the +1 looks like a bug under the current name.

I'll rename the parameter to chapterIndex in both methods and update the comment that mentions chapterNumber. Renaming is better than dropping the +1 and having callers pass one-based numbers. The adapter and AdActionTask probably hand over zero-based positions, so changing the contract would mean touching every caller and the ad callback path, with a real risk of off-by-one errors.

MathsFragment and PhysicsFragment share this code and get the same rename. The other subject fragments probably need it too and still need a look. Nearby vague names get tidied in the same pass: i to icon in PhysicsFragment, the AdCallbackAdapter constructor arguments, and redundant InterstitialAd casts in AdPacingTest. None of this changes behaviour. I should check whether AdActionTask's constructor parameter is also called chapterNumber, and rename it if so for consistency. Existing tests, such as the pacing tests that tap positions 0 and 1 and expect pdfViewFragment, should still pass. It is also worth pinning down that tapping position 0 navigates with chapter "1".